The bookmark-creation interactor no longer fits the shared interactor and repository APIs. The common execute wrapper, the repository's mutation call and retry setting, and the generated GraphQL bookmark types have all moved on, and the sibling bookmark interactors are being aligned with them. Creating a bookmark should keep working exactly as before: the same content id and type, the optional linked content, the optional video start time, a ContentBookmark result, and network errors reported to the caller's response. The header comment should also name the execute lambda correctly.

Right now createBookmark calls execute with responseHandler and getRequest. Inside getRequest it builds ContentBookmarkLinkedContentInput and ContentBookmarkContentInput with a contentType field, wraps them in CourseContentBookmarksCreateInput, and calls repository.sendMutation with query, a maxRetries argument read from repository.getMaxRetries(), and map pointing at ContentBookmarkCreateMutation.Data::contentBookmarksCreate. The destroy, read, update and payment-order interactors are moving to the same new shape, which tells me the base execute now takes networkErrorResponse and transform. It also tells me sendMutation takes mutation and mapper, the retry limit is a maxRetries property, and the generated operations expect it under a dpr argument. The name dpr is unclear, but it is what the generated constructor asks for, so I pass repository.maxRetries there.

For mapping I follow the siblings and pass a dedicated mapper object from the repository package, CreateBookmarkMutationResponseMapper, instead of a property reference on Data. This keeps all four bookmark interactors consistent. I don't use the untyped ApolloResponseMapper2 index or the cast ResponseMapper used elsewhere, because those give up type checking. I need to confirm that this mapper exists and produces the ContentBookmark result that execute is expected to return. The generated input types now use type rather than contentType, so both input constructions change. The header comment has to say transform instead of getRequest.

The behaviour I must keep is the Optional handling. A null linkedContent and a null videoStartSeconds both become absent through Optional.presentIfNotNull, never an explicit null. A test should check that the built input carries the content id and its converted type. It should check that linked content is absent when null and present with the converted type when given, and that videoStartSeconds follows the same rule. It should also check that a network failure reaches the supplied response.